The image-loading helper crashes with a NullPointerException when the media provider's query returns a null cursor, for example when external storage is unavailable or the provider fails. Both the thumbnail and the original-picture lookups should treat a null cursor as an empty result.

ContentResolver.query is documented to return null in some failure cases, and both queries in MediaImageHelper call moveToFirst on the result directly. That is a crash waiting to happen for the thumbnail cursor and for orgPitrueCursor. The second method is inconsistent: it already null-checks orgPitrueCursor when computing totalCount for the timing log, then dereferences it anyway. The existing comment says an empty result should give an empty array, so a null cursor should take the same path as a cursor with no rows.

The smallest fix that follows the code's own pattern is to add a null check in front of each moveToFirst. Then a null cursor skips the do/while loop exactly as an empty cursor does. I still need to look at what comes after each loop. Any close() calls, or other cursor use later in these methods, need the same guard, or the crash just moves further down. A test should mock the ContentResolver to return null for each URI and assert an empty result with no exception.